The logout click handler still calls the old preference-removal method and the owner's old logout listener, so it no longer fits the renamed APIs around it. Logging out must still clear the four stored customer keys, reset the chat identity, and return the user to the empty home screen.

Right now the handler locks the shared preferences object and removes "customer_id", "customer_identifier", "customer_name" and "customer_email" through `removeValue`. It then calls `Chat.INSTANCE.resetIdentity()` and finally `owner.profileListener.onLoggedOut()`. Code around it has moved to new names. The preferences object now exposes `remove`, and the owner holds `listener`, which offers `showHomeEmpty`. This handler is the leftover caller. I could add a `removeValue` shim that forwards to `remove`, but that keeps two names alive for the same operation. Calling the new names directly is cleaner.

The synchronized block and the ordering stay as they are: removals first, then the chat reset, then the listener. The comment still says `onLoggedOut` comes last, so its wording needs a look after the switch to `showHomeEmpty`. Other callers of `removeValue` or `profileListener` probably exist and still need checking. A test should confirm that one click leaves all four keys absent, that `resetIdentity` runs before the listener, and that `showHomeEmpty` is called exactly once.